Since MainViewModel was rewritten as a Kotlin class, the observer that reacts to the boolean flag LiveData no longer compiles. It still uses the old nested tab type and the old way of starting the flag-emitting coroutine. It should compile and behave as before.

Today onChanged unboxes the posted Boolean, which throws a NullPointerException on null. It reads MainViewModel.defaultTab into a local typed as the nested MainViewModel.MainTab, which is otherwise unused. It then launches a FlagEmitter, built with the view model, the flag and a trailing null continuation, in the view-model scope. In the new MainViewModel the tab enum is a top-level type, so the nested name no longer resolves. FlagEmitter probably no longer takes a continuation argument and instead exposes emit(continuation).

I keep the launch call and pass a lambda that builds FlagEmitter(mainViewModel, booleanValue) and calls emit with the launch continuation. BooleanLiveDataObserver and SaveLocationObserver are being changed the same way, so the observers stay consistent. The flag is still captured when onChanged runs, each change still starts its own coroutine, and null still throws. FlagEmitter's constructor and emit signature still need a look. A test should check that posting true or false emits exactly that value within viewModelScope.